The members injector for GroupMemberSection takes and stores its profile source as an unclear type, a_2, imported from j4, instead of the standard javax.inject.Provider. Its constructor and factory should accept a standard Provider, so it matches Dagger's usual contract and the other section injectors being updated alongside it.

Today GroupMemberSection_MembersInjector imports j4.a_2 and uses it for the currentProfileProvider field, the constructor parameter and the static create factory. The class already implements dagger.MembersInjector<GroupMemberSection>. Its doc comment says the value is fetched again on every injectMembers call, which is a Provider-style contract. So the fix is to use javax.inject.Provider in all three places and swap the import. I keep the raw Provider type to match how the sibling injectors (GroupsListSection, GroupFolderSection, ContactsListSection) are being rewritten. I skip a Provider<CurrentProfileProvider> generic here, even though FeedWelcomeSection uses one.

The body of injectMembers should need no change, as long as it only calls get() on the field. I still need to check that. I also need to check that callers of create, probably generated component code, now pass javax.inject.Provider instances rather than a_2 ones, and that nothing else still relies on a_2. A test should build the injector with a Provider, inject twice, and confirm the field is filled from a fresh get() each time.